In the internet-access app list, turning off an app's switch and then scrolling it out of view and back undoes the choice. The row shows the old state and the app is re-allowed. A rebound row should show and keep the user's last choice.

In onBindViewHolder I set the package and app name on the switch, then call setChecked(appInfo.enabled, false). The false only suppresses the toast. When the recycled switch's state differs from the value passed, setChecked still adds or removes the package in Killapps. appInfo.enabled comes from when the list was loaded and is never updated when the user flips a switch. So rebinding a row after a toggle pushes the stale value back into Killapps and silently reverses the user's decision. I could update appInfo.enabled from the click handler, but that spreads state across two places. Reading the state straight from killAppHelper.isPackageKilled(packageName) and passing its negation makes Killapps the single source. The rebind then matches what is stored and writes nothing.

A test should install enough apps to force recycling (about thirty) and pre-kill the reader app. It should click the reader's switch, scroll to position 30 and back to 0, then assert that the package is no longer killed and that the row's switchon view is visible. The list-opening setup moves into a shared helper so both tests can use it.